In KnockAdapter's item-click handler, the local variables for the current and clicked billing products are named bananaProductItem and bananaProductItem2. These names say nothing about their roles, which makes the selection logic hard to follow. Rename them for readability, with no change in behaviour.

In onItemClick2, the handler reads the current selection through getSelectedItem() and the tapped item through getItem(i). If the two are different references, it flags the tapped item as selected, stores it in selectedItem, clears the flag on the old selection when there is one, and then calls notifyDataSetChanged(). The logic is fine. The trouble is only the names: bananaProductItem and bananaProductItem2 are unclear, and they hide which product is the old selection and which is the one just clicked. That is exactly the distinction the comments about ordering depend on.

I'll rename them to selectedProduct and clickedProduct and leave the order of the statements, the reference comparison, the null check and the full refresh exactly as they are. The existing comments still describe the code correctly. Both variables are local, so nothing else needs to change. Existing click behaviour tests should keep passing. The useful cases are clicking the same item, which should do nothing, and clicking a different item, whose selection should move across.